The lifecycle-scoped providers in this controller, AdapterProvider and LayoutManagerProvider, no longer match the lifecycle base class they extend. The lifecycle owner and interval types now take the lifecycle event type as a parameter, and the data-sink base class now expects both the value type and the event type, plus a differently named factory override. As written, these providers do not fit that contract. They should be brought in line so the adapter and layout manager keep being built at their configured lifecycle stages, exactly as before.

Right now AdapterProvider and LayoutManagerProvider take raw LifecycleOwner3 and Interval parameters. They extend AbstractDataSink with only the produced type and override initialize() to build their value. AdapterProvider creates a section adapter and registers both row binders before anything is swapped in. LayoutManagerProvider builds a LinearLayoutManager from latest.getContext(). In other blocks the base class now reads AbstractDataSink<Value, LifecycleEvent4> with a createValue() override, and the owner and interval types are parameterised by LifecycleEvent4. These two classes are out of step with that, so they probably no longer compile against the updated base.

My fix is to parameterise every owner and interval constructor parameter with LifecycleEvent4, including the unused first triple of lifecycleOwner, interval and refresh. I'll pass LifecycleEvent4 as the second type argument to AbstractDataSink and rename the overrides to createValue(). I'm not switching these to AbstractObserverHolder, which some subscriptions elsewhere move to. Those produce side-effect handles, while these providers produce values that callers read through delegation, so the value-producing sink is the right base. The bodies, and the comment about registering both row types first, stay as they are.

Call sites that construct these providers probably pass interval constants. Those need to be the LifecycleEvent4.LifecycleInterval values, as other blocks now use, and that still needs a check. The duplicated owner/interval/refresh parameters look odd, but I'm leaving the constructor shape alone to keep callers stable. A test should check three things: the adapter resolves binders for both ButtonRow and the other row type after construction, the layout manager is created only once the view exists and uses the screen's context, and both values are created at their configured intervals.